In TazaPricing's basis-point calculation, the local variable `thousands` actually holds the number of whole ten-thousands in the amount, since it is `amount / 10_000L`. The name misleads anyone checking the overflow guard or the rounding. It should be renamed to match what it holds, with no change in behaviour.

The function returns 0 for non-positive amounts or rates. Otherwise it splits the amount into a quotient by 10 000 and a remainder. It multiplies the quotient by the rate, and it saturates at Long.MAX_VALUE when that product would overflow. It then adds the remainder times the rate, plus 5 000 for rounding, divided by 10 000. The quotient is named `thousands`, but it counts units of 10 000. The worked example uses 12 345, where the quotient is 1, and that already reads oddly against the name. Renaming it `tenThousands` makes the guard and the example line up with the arithmetic.

This is a rename only, so every use has to change together: the overflow check and the return expression. Constants, rounding and saturation stay as they are. Existing tests should still pass unchanged. It is worth keeping one that checks the 12 345 at 1 500 example gives 1 852, plus one for the saturation boundary.